The stream details click and data handlers return a project-specific "void" marker when they finish, not the standard Kotlin `Unit`. Code elsewhere that treats these callbacks as ordinary Kotlin lambdas may expect `Unit`. Any check or cast against it then sees an unfamiliar object. We are moving the app's function-style callbacks onto the Kotlin standard types and dropping the homegrown helpers. This handler should do exactly what it does now: update the countries text, play the stream, open the referrer, toggle the watch list, fill the image gallery and show episode info. The only difference is that every path returns `kotlin.Unit`.

`StreamDetailsHandler2` implements `DataFunction`. Its `invoke` switches on a variant and has cases 0 through 4 plus a default. Each branch does its UI or analytics work and then returns `VoidResult.INSTANCE` from `core`. Case 0 sets the countries text only when a binding check passes. Case 1 records user activity, broadcasts events and calls `playStream`. Case 2 opens the referrer. Case 3 toggles watch history and calls `setupWatchListButton`. Case 4 builds the image banner adapter for the backdrops gallery. The default case formats episode details. In every branch the return value carries no data. It is only a "done" marker, and it is the one thing here tied to the custom `core` type.

The problem is that this marker is a private sentinel, not the `Unit` that Kotlin callers expect from a function returning nothing. The related files show the same move underway. `DropDownMenuSetup`, `FilterConfirmAction` and `PageLoadAction` all return `kotlin.Unit.INSTANCE`. `FilterConfirmAction` also swaps the string helpers for `StringsKt`. `DelayedCallbackTask` replaces a coroutine singleton with `Unit.INSTANCE`. Once every handler returns the real `Unit`, the `core` sentinel types can probably be deleted. I still need to confirm nothing else references `VoidResult` before that happens.

I will replace each `return VoidResult.INSTANCE` with `return kotlin.Unit.INSTANCE` and drop the `core.VoidResult` import. I'm using the fully qualified name to match how `PageLoadAction` and `DropDownMenuSetup` already write it. It also means I don't have to add an import next to names like `text.StringUtils`, which stay here for now. I considered making `VoidResult` delegate to or wrap `Unit`. That doesn't work: Java has no type aliases and `Unit` can't be subclassed. Even if it could, callers would still get an object that is not `Unit` itself. Returning the standard singleton directly is the only form that satisfies an identity comparison against `Unit`.

I have to catch all six return sites, including the one at the end of the default case, or one branch would keep handing back the old object. Since `invoke` returns `Object`, the compiler will not complain about a missed site. A search for `VoidResult` in this file after editing is the real check. The return in case 0 runs whether or not the countries text was set, and that control flow should not change. Any caller that compares the result to `VoidResult.INSTANCE` would silently start failing, so I need to search for such comparisons before the type is removed. I'm leaving the other `core` and `text` imports alone.

A test should call `invoke` for each variant, 0 through 4 and the default, with a suitable argument and a fragment stub, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the side effects stay the same. For example, case 3 should still call `setupWatchListButton`, and case 1 should still call `playStream`. That way the return-type change is verified without hiding a behaviour change.